The comment box opened from the circle detail page reuses the ignore-reason reply dialog. So it shows that dialog's title and hint. When the user taps confirm without typing, it posts the hint text as the comment. Commenting should instead show its own title ("评论动态") and hint ("说点什么吧"). An empty confirm should send nothing and leave the box open. The ignore-reason flow must keep its current behaviour, where an empty box submits the hint as the default reason.

Today onSubmitClick trims the typed text. If that is empty, it substitutes the trimmed hint, then closes the popup and calls the listener with whatever it got. For the ignore reason that is intended, because the hint doubles as the default reason. CommentPublisher.show builds the same ReplyDialog and has no way to change its title or hint. So a comment box currently carries the wrong wording and turns an empty submit into a post of the hint. I could make the fallback a constructor argument. A fluent method that sets the title on tvReplyTitle and the hint on wcetContent fits better, because a caller that sets its own texts clearly does not want its hint sent. That method also clears a flag that otherwise defaults to true, so the ignore-reason callers stay untouched.

With the flag off, an empty or whitespace-only input yields an empty string. I return before the callback check, so the popup is neither dismissed nor does it call the listener. CommentPublisher then chains the new method with its two strings before setSubmitListener. A test should open the comment handler and check the visible title, hint and buttons. It should then tap confirm with nothing typed and assert no comment_send request goes out. The confirm button throttles taps to one per half second, so the test waits before the second tap. After typing, a tap should post exactly that content and show the success toast.